A card box detail page has no working path from a full set of stickers to the box's badge. A user who owns every sticker in a box, here both of two, should see the box's badge, such as "星之回响收藏家", on the detail page. Tapping composite should open a badge info dialog with a message like "已集齐 2/2 张贴纸，可合成徽章". Confirming should show a success dialog and record the badge on the user's account. This gives collecting a complete set a visible reward.

The card tests already cover opening role cards from the collect card layout, and there are dialogs for dismantling, upgrading, no-bag and single lucky bags. Composing a box badge from a full sticker set probably has no dialog flow and no server-side record yet. I want a badge info dialog that reports progress, as in "已集齐 2/2 张贴纸，可合成徽章". Its reward_ok button should ask the server to compose the badge and then show a badge success dialog. I am reusing the existing dialog pattern in the common dialog package instead of inlining a toast, so the flow matches the others and tests can find it by class through shownDialog.

Elsewhere, CardBoxDetailFragment needs to show the badge name and wire R.id.composite. The stub server needs a compose endpoint that appends the badge id to the user's badgeIds. The sample data needs box 1 to have two stickers and a badge with id 3. These are inferred, and I still need to check how the sample fixtures and the stub Store are laid out. Edge cases are an incomplete set, where the dialog should probably report the shortfall and not allow composing, and a badge that is already owned. The test here covers only the complete-set path.

The test adds a second owned card (gameCardId 2, amount 1) to user 1 in the sample data and opens box 1's detail. It waits for the badge name, taps composite, and checks the info dialog text. It then taps reward_ok, waits until the latest dialog is a BadgeSuccessDialog, and asserts with Store.hasId that the server's user record now has badge 3 in badgeIds. That last check proves the compose reached the server and did more than change the UI.